Opening the detail view of a sluice/pump station fails with a NullPointerException in two cases: when the station's river record cannot be found, and when its curing info points to an org that no longer exists. The detail should still load and leave the river-related or curing-name fields empty.

In the detail method, the DTO gets the river name and district id straight from `river`, then looks up the district name in `areaMap`. That lookup already has a guard on a null or unknown district id. Later, when the curing info has an `orgId`, `orgMapper.selectById` is called and `org.getName()` is used with no check. Both `river` and `org` can be null when the referenced row is missing, for example after a deletion or with bad data, and then the whole request fails.

The fix follows the existing district check: skip the field when the reference is missing. I will wrap the river name, district id and district name assignments in a `null != river` check, and set `curingName` only when `org` is non-null. `riverId` still comes from the station, so it is always filled. Throwing a not-found error would hide the rest of the station's detail, which is still valid, so I won't do that. Tests should cover a station with a missing river and a curing info with a dangling org id. Each should return a DTO with those fields null and the other fields populated.